The backend selection services, such as the one exposing the selected backend's AnynodeConfigState, still use the argument checks and optional type from de.galberex.base, while the rest of the codebase is moving to the equivalents in the de.galberex.pb package. Mixing the two optional types across the BackendDataService boundary forces callers to juggle both and keeps the old base utilities alive. These services should use the pb argument checks and optional type in their public getValue_2 results and in the data service adapters. Behaviour stays the same: same null checks, same emptiness semantics.

Right now this service imports Arguments and Optional from de.galberex.base. completeAnchor checks anchorFactory with Arguments.checkNotNull before taking isMonitor. getValue_2 returns an Optional<AnynodeConfigState>. The inner data service adapter checks the backend argument in addDataUpdatedSignalable, removeDataUpdatedSignalable and getData. getData wraps the working copy state with Optional.of, since a backend always has a state.

The need is consistency. The sibling services for shutdown action, system resource status history and admin user state are getting the same treatment, and the admin one also moves PbFlagSet from de.galberex.xzwo.pb into de.galberex.pb. The shared BackendDataService contract probably now speaks PbOptional, so getData's override has to return PbOptional. Otherwise it no longer overrides, and getValue_2 would not match what the data service hands back. I could keep base.Optional and convert at the edge, but that defeats the point. The cleaner path is to change the types all the way through.

The change is mechanical. I swap the two imports for PbArguments and PbOptional. I replace every checkNotNull call with PbArguments.checkNotNull, keeping the same argument names as messages. I retype getValue_2 and getData to return PbOptional, and use PbOptional.of in getData. The Signalable and refcount imports stay on base. The locking and checkReleased structure is untouched, and so are the comments about empty results coming from the data service. Callers of getValue_2 elsewhere will need to accept PbOptional. That is probably covered by the other files in this change, but any remaining users of base.Optional from these services still need a look.

Tests should pin down a few things. getValue_2 is empty when no backend is selected, and holds the working copy state when one is. getData never returns empty for a backend. Null backend or anchorFactory arguments still fail through PbArguments.checkNotNull. Calls after release still fail in checkReleased.